In the photo editor's filter tool, several filters do not work well with the intensity slider. The affected filters are contrast, gamma, saturation, brightness, invert, sharpen, vignette, luminance, posterize, levels and 3×3 convolution. For example, picking Contrast should show the intensity slider, and moving the slider should change the contrast in a predictable way. These filters should use the app's own filter implementations so that each one can be tuned from the slider. Their starting look should stay the same, and the other entries in the filter list should not change.

Today `createFilter` in `FilterItem` switches on `filterType - 1` and builds stock GPUImage filters straight from `jp.co.cyberagent.android.gpuimage.filter`. Many of them get hard-coded parameters: contrast 2.0, gamma 2.0, saturation 2.0, brightness 0.3 and sharpen 3.0. Vignette gets a centre point, a colour and a start and end of 0.3 and 0.75. The first case is a `GPUImageFilterGroup` that combines a default contrast filter with directional Sobel edge detection and grayscale. `FilterItem` extends `AdjusterFactory`, which is probably where each filter gets tied to the slider. The stock classes are probably a poor fit for that link, and that is why the slider is not reliable for these entries.

I am going to move these entries onto filter classes from the app's own `filters` package. Those classes are ContrastFilter, GammaFilter, SaturationFilter, BrightnessFilter, InvertFilter, SharpnessFilter, VignetteFilter, LuminanceFilter, PosterizeFilter, LevelsFilter and ConvolutionFilter. I could subclass each GPUImage filter where it is used, or special-case them in the adjuster. Having one dedicated class per effect keeps the value-to-uniform mapping in one place instead of spreading it across the switch. Every other case keeps its stock GPUImage filter: haze, exposure, hue, pixelation, sepia, Sobel, white balance, sketch, emboss, highlight/shadow, weak pixel inclusion, luminance threshold and so on.

Defaults are the risky part. ContrastFilter takes its value through the constructor: 2.0 for the plain contrast entry, and an explicit 1.2 inside the edge-detection group. I believe 1.2 matches what the stock no-arg contrast filter used there, but I should confirm that. GammaFilter, SaturationFilter, BrightnessFilter and SharpnessFilter get no arguments. I still need to check that their built-in defaults reproduce the old 2.0, 2.0, 0.3 and 3.0, or that any difference is intended. VignetteFilter keeps exactly the same four arguments, so its first render should not change. The new classes also need to handle an invert filter, which has no meaningful intensity, without breaking when a slider value is pushed into it.

In this file, the wildcard import of `filters.*` sits next to the GPUImage wildcard import, so I have to make sure no simple name clashes between the two packages. I also want to check how `AdjusterFactory` finds the adjustable property. It may rely on the concrete filter type, and in that case it has to recognise the new classes.

The test should open the filter tool from the first bottom-navigation item and tap the Contrast entry. In the list that is adapter position 4. It should then assert that `sliderFilter` becomes visible. Next it sets the slider to 20 and reads the live filter from `menuFilter.filter` as a ContrastFilter. Its `contrast` should be 0.4 + 0.2 × 1.2, so 0.64 within a small tolerance. That locks down both that the slider shows up and the exact slider-to-contrast mapping.